The HTTP helper that marks notices as read is called `redMessage`, and its constant is `RED_MESSAGE`. That is a misspelling of "read". It makes the API harder to find and it reads like a colour. The method and constant should be spelled with "read", and every caller and comment should follow, with no change to the endpoint or to how requests behave.

Today `HttpRequest.redMessage` posts JSON to `/api/Notice/Read` under the `rootUrl_AU` base URL. This is the same notice service that `getMessageList` and `deleteMessage` use. Nothing is wrong with how it works; the problem is only the name. Its Javadoc already says it "marks notices read". Comments in `deleteMessage` and `getMessageListNew` repeat the misspelling. `HttpConstants` has a matching `RED_MESSAGE` next to `GET_MESSAGE_LIST` and `DEL_MESSAGE`.

I'll rename the method to `readMessage` and leave its signature and request body unchanged. I'll fix the two comments that mention it. I'll also rename the constant to `READ_MESSAGE` so the pair stays consistent. I'm not keeping a deprecated alias. This is app-internal code, so the clean choice is to update every call site, and keeping both names would leave the typo in place.

The caller I know of is `MessageFragment`, which marks notices read through `HttpRequest.redMessage`. It needs the new name. I still need a project-wide search for any other references to `redMessage` or `RED_MESSAGE`, since any I miss will break the build. Compiling the project is the real check here. Beyond that, a test should confirm that reading a message still posts to `/api/Notice/Read` with the same parameters.